Fee responses that report errors are not detected. FeeList checks the payload for "errorExist", but the other responses use "errorsExist", so a fee payload carrying errors is treated as a success and failed is never set. Fee errors should be caught the same way as the others. The list classes also call the page helpers under different names, and these should match.

Right now FeeList parses the Payload and branches on payload.optBoolean("errorExist", false). That flag name differs from the "errorsExist" the other responses check, and the existing comment already admits that payloads using the other key skip the branch. When a fee payload carries errorsExist, the lookup falls back to false, failed stays false, and errorList is never read. The fix is to test "errorsExist" and correct the comment. I am not keeping both keys, because the other responses only ever use the plural form. The key still needs to be checked against real fee payloads, though. If errorsExist is true but errorList or its error array is missing, getJSONObject will now throw where it didn't before. A test should feed a payload with errorsExist true and assert that failed is set and the errors are read. It should also confirm that a payload without the flag still counts as success.

Alongside this, I'm giving the PageMath helpers one set of names across all the list and loader classes. In FeeList, windowStart, windowEnd and pageItems become startIndex, endIndex and slice. LoanList, RequestList and the loaders change the same way, and the loaders switch their listener method to onResponse. getWindowStart and getWindowEnd still add 1 for display, so the rename should leave that behaviour as it is.